The Robolectric form test suite covers only some of the form screens. The tabbed form ("Product Details"), the stock-count grid, and the capture screen ("Photos and Signature", which has a signature pad, a gallery photo and a GPS reading) have no test proving that their answers end up in the saved batch. These screens need tests that fill them in the way a user would, save, and check the SaveBatch JSON and its images. Without that, a regression in the saved data shape or in image attachment would go unnoticed.

The test helpers today find a view by its text with a depth-first search over TextViews that are shown. They click by walking up to the nearest clickable parent and calling performClick, then idling. field(label) takes the first view that shows the label text and returns its next sibling. That works on simple forms. On the tab and capture screens the same text can appear on a tab indicator, a button and a label, so the first match is often the wrong view. I'll add an overload of find that takes a view class. field will then look only for a PlexiceLabel and fail with a clear message when none is found. The old text-only find will call the new overload with TextView, so existing callers behave as before. I'll also add a class-only finder for things like SignatureCapture and PictureBox.

Clicking is the awkward part. The form's buttons treat two taps within 600 ms as a double click, and the tests tap quickly in sequence. I could reset the debounce state by reflection, but that ties the test to private fields. A plain sleep of 650 ms before each click is cruder but matches what a user can actually do. So click will sleep first and declare InterruptedException. Callers already declare throws Exception, so they should compile unchanged, but I still need to check that.

Decoding the picked photo file makes Robolectric's native graphics read a FileDescriptor's number by reflection. On a recent JDK that fails unless java.io is opened to it. I'd rather not depend on build JVM flags, so a static initializer will call Module.implAddOpens reflectively on java.base for "java.io", which does what --add-opens would. If it fails, it throws ExceptionInInitializerError so the cause is obvious.

The tabs test picks a product, types a quantity, switches to Notes, saves, and checks the ContainerName/ContainerValue pairs in the batch JSON. It then opens Stock Count and reaches into the grid: it takes the header row around "Maize Meal 5kg" and the next row of cells. It writes 24 and 36 into the EditTexts, saves, and checks the exact answer record, including ExtraParams P200. The capture test draws a stroke on the signature pad with MotionEvents and checks that the signature file exists under Define.getLocationOfImageFolder() with the form's signatureName. For the photo, it registers a fake gallery activity so the picker intent resolves, answers with a content URI that streams a small red JPEG, and waits for the PictureBox drawable. For GPS, it sets a location and waits for FormDataHelper.plexGeoExplicit. The batch must then contain the plexgeoexplicit variable, the Signature question and the signature file name, and the first SaveBatch must carry two images.

batchJson will serialize every SaveBatch with Gson after copyFromRealm, closing the Realm in a finally block. That makes the assertions plain substring checks on JSON. The grid check waits for more than one batch, because the tabs save earlier in the same test already exists.

I'll also keep a probe test for now. It opens each menu entry, waits for a marker text, dumps the view tree and screenshots it, then goes back. It reads the private tabHost field reflectively to show whether the activity and the form builder agree on it. This is diagnostic, to learn how the remaining screens are laid out before I write real tests for them.